The property details screen should show chips under the property's name, such as "72 m²" or "2 quartos". Today this helper only accepts a full Property and returns raw feature entries, but callers hold the property as an Imovel and need plain text labels.

Today `z` takes a `Property`, passes it straight to `featureList`, and returns that `ListBuilder` unchanged. The callers hold an `Imovel`, which is the same record, and they want strings for the chips. So the helper has to accept the property in the form callers hold it and return labels. I will take `PropertyData` and cast it to `Imovel`. The cast throws for any other implementation, and that is acceptable only if every caller passes an `Imovel`, which I need to check. From the `Imovel` I build a `Property` through the full constructor. I copy id, corretorId, endereco, tipo, quartos, status, area, banheiros, suites, vagas, andar and versao, and leave the rest null, with a bitmask I believe tells the constructor to fill defaults for the missing parameters. I still need to confirm that mask against the constructor.

I could reimplement `featureList` on `Imovel` fields instead. I will not, because that would duplicate the logic that decides which chips appear and how they read. After building the record, I walk the result and pull each entry's label (`FormParam.g`) into a `FeatureList`, keeping the order. Every call site of `z` needs updating for the new parameter and return types. A test should give an `Imovel` with area 72 and two rooms and expect labels like "72 m²" and "2 quartos" in `featureList`'s order. It should also check that null optional fields such as suites or andar produce no stray chip.